The promotion code hard-codes Android density and API level numbers in its bitmap decoding and version checks, for example 320 for xhdpi, 160 for the baseline density, and bare SDK integers. Readers have to recall what each number means. These should read as the platform's named values, with behaviour unchanged.

In PromotionDock, the bitmap options used for promotion images set inScaled and set inDensity to the literal 320. inTargetDensity comes from the device's densityDpi, so sources are treated as xhdpi and scaled to the screen. The comment already explains that 320 means xhdpi. The bare number still forces readers to know that mapping, and it could drift from the same decode setup in GridPromotionPresenter. I plan to use DisplayMetrics.DENSITY_XHIGH, which equals 320, so scaling stays exactly the same. The only extra requirement is importing android.util.DisplayMetrics.

The same cleanup belongs in the other spots. GridPromotionPresenter decodes with inDensity 320, has a SDK_INT >= 11 check, and is annotated @TargetApi(9). These should become DENSITY_XHIGH, VERSION_CODES.HONEYCOMB and VERSION_CODES.GINGERBREAD. In RecommendedAppsAdapter, the 160F divisor should become DENSITY_DEFAULT, cast to float so the division stays floating point. A test should check that decoded sizes are unchanged, for example that at 480 dpi a 100px source still comes out at 150px.